When the main thread itself crashes, the crash handler sends the error report and then waits for its answer. The answer never arrives while the main thread is blocked, so the wait only ends on its own, and a failed report's log may not be saved. The report's answer should reach the waiting handler promptly even for a main-thread crash, so that a failed report is still kept locally.

Today CrashHandler calls NetRequest.request on the crashing thread and sets up a CountDownLatch that the callback counts down. HttpClient's JsonCallback posts every result through a Handler on the main looper. When the crashing thread is the main thread and it waits on that latch, the posted onSuccess or onFailure cannot run until the wait is over. So saveCrashLog for a failed upload can't happen in time. I don't want every HttpClient caller to lose main-thread delivery. Instead, JsonCallback records whether the sending thread has a Looper. If it has none, it runs the callback directly on OkHttp's thread, and otherwise it posts to the main looper as before. Both the fail path and the success path go through one helper that makes this choice.

CrashHandler then sends from a new plain Thread, which has no Looper, so its answer lands off the main thread. The comments in HttpClient and on ResultCallback need to describe the new threading. A test should call uncaughtException on the main thread, check that it returns well under the wait limit, and check that the failed report's log file is written.